The view model's method for resetting the create-room screen is named as if it starts a timer, but it sets NotInitiated at once; the delay lives in the screen's effect. Rename it to say what it does, and drop the leftover unused code that surrounds it.

Today the screen runs a LaunchedEffect keyed on creatingChatRoomState.value. When the state is Error or Timeout, it waits 2500 ms and then calls startTimerToReturnToStateNotInitiated. That method's own KDoc says it sets NotInitiated immediately with no delay. The name suggests a second timer, which could lead someone to remove the delay in the screen or add another one. I'll rename it to returnToStateNotInitiated and update the only caller I know of, the effect in the screen. Any other callers still need a search. The effect's comment also has to change: a state change cancels the pending delay before it resets the state, not before it "reaches the timer call".

While I'm in the view model, I'll also clean up dead code. The Bundle built on success is never used, so it goes, along with its android.os.Bundle import. The .toString() calls on _roomDescription.value and _roomTopic.value look redundant, probably because those values are already strings; I'll confirm their type first. None of this should change behaviour. A test should still check that Error or Timeout returns to NotInitiated after the delay, and that a state change during the wait cancels the reset.